In the parts input window, when the focus is in the variants list and I click a character in the candidate grid, the click does not reliably leave that character selected. The clicked character should end up selected and the grid should get the focus, just as when the grid already had it.

Today the mouse handler on CodeSelecter calls requestFocus() first and then selects the cell under the pointer. Focus moves asynchronously, so the focus events from the variants list losing focus and the grid gaining it arrive after select() has run. Probably something triggered by that focus change resets the candidate selection, so the click is lost. Moving the select call elsewhere in the press handler would not help, because the press always runs before the focus events. So I remember the pressed index, but only when the grid is not already the focus owner. Then, in processFocusEvent, on FOCUS_GAINED I select that index again and clear it. For processFocusEvent to be sure to run, I enable FOCUS_EVENT_MASK.

There are edge cases. A press outside any cell gives -1, so nothing is replayed. Any other focus event clears the stored index. I call select(pressed, false) with the second argument false, and I still need to check what that flag controls. The test should put the focus on the variants JList and wait until the list owns it. It should then click '国' in the candidates, wait for the grid to own the focus, and assert that getSelectedChar() is '国'. That needs a helper that waits until a component owns the focus.